On the profile contacts screen, an HTTP error or an unexpected error reappears every time the view is reattached, for example after rotation or coming back to the screen. A network error shows only once. Users see stale error messages again. All three error kinds should show only once.

In ProfileContactsView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. The view state keeps both commands in its queue and replays them to every newly attached view. The doc comment says so directly: the HTTP error is kept and replayed, unlike the network error. So an error the user has already dismissed comes back after each reattach. I switch both commands to OneExecutionStateStrategy, which the network error probably already uses, so each runs once against the current view and is not kept. I also rewrite the comment to match.

I could switch to AddToEndSingleStrategy so only the latest error survives, but that would still replay it. The same fix is needed in the sibling view states too: GoodsReplace, Tips, Packing, NotificationsPager, PromoFlow, OrderDetailsLite and ConfirmAgePrivacy. One edge case needs a look. If no view is attached when the error fires, it is probably not queued and so is never shown. A test should check that after detaching and reattaching, neither showHttpError nor showUnexpectedError is called again.